The request factories declare their dependencies with opaque short names (u.b, z.a, k.j0.a) and call single-letter builder methods such as a() and b(). That makes the HTTP client and service wiring hard to read or change safely. They should use the readable OkHttp and Retrofit types and methods, with no change in behaviour.

PlainRequestFactory currently takes a u.b request builder, a z.a client builder and a k.j0.a converter. It passes them to BaseRequestFactory, and createProfileService calls buildRequest().a(ClientAuthApi.class). From the way BaseRequestFactory.buildRequest uses these, they are Retrofit.Builder, OkHttpClient.Builder and an HttpLoggingInterceptor added as a network interceptor. So a() on the built object is Retrofit's create. I'm moving the constructor signature and imports to those named types, and the service call to create(). It has to match the base class signature exactly, or the super call won't compile.

The other factories need the same change: League, Authenticated, Team and the dagger factory for this class. In BaseRequestFactory the order of steps must stay the same: interceptors first, then the logging interceptor, base URL, client, build. I'm keeping the parameter name converter, although it is really a logging interceptor, to keep this a pure type rename. Callers and DI modules that supply these types still need a look. A test should check that createProfileService returns a ClientAuthApi rooted at the provider's URL.